The layout-emitting composables in this sheet, and in several other screens, lean on shared helpers whose single-letter names (`a.n`, `a.v`, `a.y`) say nothing about their job. One turns a modifier into the content materializer, one writes the composite key hash, and one closes the open layout groups. Anyone reading or changing these column layouts has to look up each helper to follow the group structure. I want these helpers reachable under names that say what they do, at every call site, with composition behaviour exactly as it is now.

In `AssistantSheetContentCallback` the outer column and the options column follow the same emit sequence. Each one captures `compoundKeyHash` and `currentCompositionLocalMap` and builds an update lambda from its modifier through `androidx.compose.ui.layout.a.n`. It checks `hasApplier` once and sets the measure policy and locals through `Updater.set`. It calls `io.ktor.client.plugins.a.v` only when `inserting` is true or `rememberedValue()` differs from the captured hash. Then it enters content with `startContent(..., 0, 2058660585)`. At the end, `io.ktor.client.plugins.a.y(composerImpl, false, false, true, false)` runs twice, options column first, before the final `endReplaceableGroup()`. The logic is fine. The names `n`, `v` and `y` give no hint that they materialize, set the key hash, and close groups. That matters most at the tail, where two identical opaque calls are what keep the group nesting balanced.

I could inline each helper's body at every call site. But the same three calls recur in `ScreenComposables`, `ScreenContent`, `CheckInOptionLambda` and probably more, so inlining would copy the group-closing sequence many times and make it easier to get wrong. Renaming the helpers keeps every call site's arguments and order as they are and only makes the intent readable. I leave them in their current packages, even though the `io.ktor.client.plugins` placement for a layout helper is unclear. Moving them would touch far more than this cleanup needs. So `n` becomes `Materializers.materializerOf`, `v` becomes `LayoutOutlines.setKeyHash`, and `y` becomes `LayoutOutlines.endGroups`, all with the same parameters.

Every caller must switch over together, because the old names go away. That includes this file and the other screen files, which pass other flag patterns such as `(false, true, false, false)` to the closing helper. The helper declarations themselves need renaming too, and I still need to search the whole project for stray references to the old `a.n`, `a.v` and `a.y`. The surrounding guards stay exactly as they are. These are the `hasApplier` / `invalidApplier()` check and the inserting-or-differs condition around the key-hash write. The boolean arguments to `endGroups` keep their current values and order. I'm not reinterpreting them here.

Since nothing should behave differently, the project compiling against the new names is the first check. Beyond that, a composition test of the sheet should show both columns emitted and the group stack balanced after the two closing calls. Otherwise a mismatch would surface as a composer error. It should also show the key hash written on first composition and not rewritten on a recomposition where it is unchanged.